Tests that share the test process can leak music state into each other. A music list cached by one test, or the currently playing track and its playing flag, carries over into the next test and can make later tests pass or fail depending on order. Each test should start with no cached music lists and nothing playing.

The shared test base class already resets global singletons before each test. It clears MediaCache.imageItems, NoteStore.notes and SharedTextHolder.sharedText, zeroes AppUtils' private lastClickTime through reflection, and drops EventBus's default instance so screens registered by earlier tests go away. It does nothing for MusicListCache or PlayerState. These are probably also process-wide objects that music screens fill in, so a test that loads a list or starts a track leaves MusicListCache.musicListMap populated and PlayerState.currentMusic and playing set for whatever test runs next.

I'll follow the existing pattern in the same setup block. I'll clear the map in place, because musicListMap may not be reassignable and other code could hold a reference to it. I'll set currentMusic to null and playing to false, which is probably the fresh-process state, though I still need to check the declared defaults. If PlayerState holds more fields, such as a position or a queue, those need a look too. A test should pin this down by having one test cache a list and mark a track as playing, then checking that a later test sees an empty map, no current music and playing false.